Parsing an instance description that has no networkInterfaceSet element, as happens for classic (non-VPC) instances, fails with a null pointer error. Such an instance should be parsed like any other and simply report an empty list of network interfaces. Describing classic instances must work rather than crash.

In the Instance constructor, the first networkInterfaceSet element is looked up with getElementsByTagName(...).item(0), and getChildNodes() is then called on it directly. When the tag is missing, item(0) returns null, so that call throws before any other fields after it are read. The list is also sized from the child count, and that sizing is what ties its creation to the element existing. I'll create the list unconditionally with the default capacity. Then I'll only walk the children when the element is non-null, keeping the existing rule that whitespace text nodes are skipped and only Element children become NetworkInterface objects.

I prefer an empty list over leaving networkInterfaces null, so callers probably don't need their own null checks. Any other optional set elements parsed the same way may need a similar look. Tests should cover three cases: XML without networkInterfaceSet gives an empty list and the remaining fields, like sourceDestCheck, still parse; XML with interfaces separated by whitespace gives exactly one entry per element; and an empty set gives an empty list.